The app-lock "forgot password" screen calls library APIs through names that are unclear, such as ButterKnife.a and Lock9View.a_2. These don't match the libraries' public APIs, so the code is hard to read and hard to build against. It should use the libraries' proper names.

In onCreate, the activity binds its views with ButterKnife.a(this). Both pattern views, lock_view and lock_view_again, receive anonymous Lock9View.a_2 callbacks. Those short names say nothing about what they do. The matching binding class makes the same kind of finder.a calls, and other screens use a_2-style names for the sticky-headers adapter and the process list. So I'm fixing this across the project, not just here. In this file that means ButterKnife.bind(this) and Lock9View.CallBack. The binding class moves to findRequiredView and findRequiredViewAsType, which keeps the distinction between lookups that pass a class and the three that don't.

I'm keeping the overridden method name a(String patternString) inside each callback as it is. That only works if the renamed Lock9View.CallBack still declares a method named a, so I need to check it. If it uses a different name, the override will fail to compile. The pattern logic stays unchanged: firstPattern is stored from the first view and compared with equals in the second. A check should confirm that the screen still inflates, that binding fills every field, and that both pattern callbacks still fire.